Colour and drawable lookups across the UI go through an in-house `compat.ColorCompat` helper, even though AndroidX's `ContextCompat` provides the same lookups. The popup, dialogs, adapters, activities and fragments should use the standard AndroidX call, so there is one fewer project-specific wrapper to maintain, and text colours and backgrounds should look the same as before.

In `initTextViewStates`, the popup sets the text colour and the compound-drawable tint from `ColorCompat.getColor`. It picks `Color2.blue` when the state is true and `ColorIds.textColor` when it is false. Other classes use the same helper for both `getColor` and `getDrawable`. AndroidX already provides `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`, which take the same arguments. Changing the import and the receiver is enough; the arguments and the state branching stay as they are. I will not write a thin local wrapper, because that would only bring back the indirection I am trying to remove.

Probably `ColorCompat` just delegates to the same resource lookups, but I still need to confirm that it does not theme, cache or handle a null context in some special way. The `getContext() == null` guards in the fragment suggest callers already take care of the detached case. Every call site has to switch over before the helper can go, so I will search the whole project for `compat.ColorCompat`. A quick check should confirm that the selected and unselected colours still render the same.